On the final payment screen, when a user removes a coupon, applies it again, and opens the credit-card row while the wallet amount is still loading, the card form does not stay open once the wallet loads. The user should be able to keep filling in the card and pay. The gateway request should still carry credit-card mode, the card number and the coupon code.

The screen asks for the wallet again after every coupon answer. Until that answer arrives, the wallet switch stays GONE. If the user taps the credit-card row in that window, the wallet's answer probably refreshes the payment section and collapses or resets the card form. The user's choice is then lost even though nothing they did asked for that. My fix goes in the screen's handling of the wallet answer. It should update the wallet switch and its amount but leave an already opened payment mode, and its form, alone. I don't want to block the card row until the wallet loads. That would make the user wait for something unrelated to paying by card. I still need to check whether the coupon's answer itself resets the selection, and whether the wallet answer changes the payable amount in a way that truly requires a reset.

The existing coupon test continues after Remove. It applies SAVE10 again and, instead of idling the main looper, runs its tasks one by one until Apply reads REMOVE. At that point it checks that the wallet switch is still GONE. It then taps the card row, waits for the wallet to become VISIBLE, and asserts the card number field is still shown. To pay without tapping the row a second time, which would toggle it, payByCard in the test base gains an open flag. The test ends by checking that the gateway request has paymentMode "1", the card number and couponCode SAVE10.